On the delivery address page, tapping "use my location" does nothing. The location prompt runs, but the device's coordinates never reach the server, so no market gets chosen. Wanted: the server places the device's position. A district that has a market becomes the app's store, the same as a saved address does. A position placed only to a city or a town opens the picker at the level still to choose. A position the server can't place is reported as an error.

Right now DeliveryAddressViewModel is built only over the SelectedMarketBuilder. Its LocationAddressResolver field, the import and the second constructor argument are all commented out, waiting for the resolver to be in the build. Because the view model has no resolver, the event handler's kind 1 branch only casts the coordinate pair and then drops it. That is why "use my location" is dead. The resolver is now available, so I am restoring the import, the public final addressUseCase field and the two-argument constructor. I am not reaching the resolver through some global, because the other dependencies already come in through the constructor. The view model's "use my location" logic can sit in a Kotlin extension next to it, since the field is public.

Other places have to change with this. The ViewModelBindings case 34 factory must build a LocationAddressResolver from a Geocoder, the IO dispatcher, an AddressRepository, LocationMapper and the store use case, and pass it in. The handler's commented call has to be switched on. Any other place that constructs this view model with one argument probably needs a look. Edge cases: a loading result is skipped, a null location reports an error, a district without a store falls through to the picker, and the location spinner's flag is cleared once the answer arrives. A Robolectric test should simulate a GPS location. Through the geocoder and the server, that location should end with the district's market as the selected store.